In the QR code utility class, the `QRCodeWriter().encode(...)` call appears in two methods, and on both it runs past the project's line-length limit. Wrap both calls so they fit the formatting rules, and leave behaviour unchanged so the style checks pass.

Two methods each build a hints hashtable, put the margin into it when `margin` is not empty, and then make a `BitMatrix` by calling `new QRCodeWriter().encode(uri, BarcodeFormat.QR_CODE, width, height, hashtable)`. Each of those calls sits on one long line, which probably goes past the project's column limit. The fix is layout only. I break the line after `BitMatrix matrix =` and put the encode call on a continuation line indented two spaces more, which matches the two-space indentation the file already uses.

I considered other ways to shorten it, such as pulling the writer into a local variable or a shared field, or merging the two methods' repeated setup into one helper. I am not doing any of that, because it would change structure in a pure style fix. The arguments, their order, and how `matrix` is used afterwards all stay the same. Nothing else needs changing, and existing tests should pass unchanged, with no new test needed.